Callers of the loading hint don't agree on how to hide it. Some use `dismiss()`, some use `hide()`, and at least one uses an opaque `b()`. Local-path checks for images go through a separate path helper. I want one way to close the loading hint and one way to ask whether a string is a local file path, used the same everywhere. That makes call sites predictable and lets the duplicate entry points go away.

In this circle send task, the sensitive-check `onFailure` closes the spinner with `LoadingHint.dismiss()`. Before adding the portrait and poster to `images` for upload, it calls `PathUtils.isLocalFile` on `portraitUrl` and `posterUrl`. Across the app the same hint is closed through `dismiss()`, `hide()` and `b()`, so readers can't tell whether these differ. I'm moving every caller to `LoadingHint.hideHint()`, and the path test to `StringUtils.isLocalPath`. This file needs only its import and three call sites updated. The `uid` tags and the order in which the portrait and poster are added stay as they are.

I'm choosing a single rename over keeping the old methods as aliases, because aliases would leave the ambiguity in place. The catch is that every caller has to move together: the activity send task, the many handlers and runnables, and further files. Anything missed will stop compiling once the old names go. I still need to confirm that `isLocalPath` treats null, empty and remote URLs the same way `isLocalFile` did. Otherwise an http poster could be queued for upload, or a local one skipped. A test should check that only local portrait and poster paths end up in `images`, and that failure paths still hide the hint.